The main screen builders insist on a non-null AccessToken. The token can be absent, for example when no session is held, and then the main layout cannot be built. The main layout should accept a missing token and still be constructible.

Today MainLayoutBuilder keeps its accessToken as a non-null AccessToken field, and its constructor demands one. The token comes out of the token manager. That manager holds a nullable token in memory, and its getAccessToken throws when no token exists. A caller therefore has to produce a token before the main layout can be put together. I'd rather let the absence pass through as null than force callers to catch exceptions or invent a placeholder token.

So I make both the field and the constructor parameter AccessToken?. This can't be done in one class alone. MainScreenBuilder, MainListLayoutBuilder, MainCardLayoutBuilder and NasaLoginLauncher all pass the same token along, and each needs the same widening so the types line up. Any place that reads the token further down probably needs a look, to be sure it handles null and doesn't force-unwrap it. A test should build the main layout with a null token and check that construction succeeds. A second test should check that a real token still reaches the news card builders.